The parameter names on the order operations interface and its implementation read like they were made by machine from the type names. There is `cDESCertificate` for the `CDESCertificate` and `iMimeInputStream` for the uploaded file in `completeOriginalDocumentOrder`. These names are awkward to read and say nothing about what the argument is for. Please give the certificate parameter a plain name everywhere it appears in this interface, and name the input stream after its role as an upload. Method signatures, types and behaviour must stay exactly the same. This is a readability cleanup only.

The `OrderOperations` interface declares five methods that take a `CDESCertificate`: `acceptOriginalDocumentOrder`, `acceptPlottOrder`, `completeOriginalDocumentOrder`, `completePlottOrder` and `generateManualPlottOrder`. In all five the parameter is called `cDESCertificate`, which is just the type name with a lowercase first letter. `completeOriginalDocumentOrder` also takes an `IMimeInputStream` named `iMimeInputStream`. These names repeat the type and tell the reader nothing. In `OrderOperationsImpl` the implementation passes the certificate straight into `sign(projectParticipant, ..., password)`. It reads the stream's `getPrettyName()` to work out the file name and throws `DefaultException` when no file is chosen.

I will rename the certificate parameter to `certificate` in all five declarations, and the stream to `upload`, because it is the file the user chose to attach. I considered more specific names, such as `signingCertificate`. The only thing the implementation does with it, as far as I can see, is pass it to `sign`, so plain `certificate` is enough and reads well next to `password`. I'm keeping the parameter order and types as they are on purpose. Reordering or wrapping the certificate and password together might look tidy, but it would break every caller, and that goes beyond a naming cleanup.

Java does not tie parameter names in an interface to those in its implementations, so nothing forces the two to match. I'll update `OrderOperationsImpl` too so they stay consistent. The method bodies need the matching edits: the `sign` calls now pass `certificate`, and the null-check and `getPrettyName()` logic in `completeOriginalDocumentOrder` now refers to `upload`. That logic must keep the same meaning, where a null stream or a null pretty name gives an empty name and then the "Bitte wählen Sie eine Datei aus." exception. The other certificate-taking methods in the implementation, such as `completePlottOrder` and `generateManualPlottOrder`, probably also use `cDESCertificate` inside their bodies, so I need to check each one so none still refers to the old name. Callers pass arguments by position, so they don't change. Javadoc or `@param` tags that mention the old names, if there are any, would need updating as well.

Because nothing about the behaviour changes, the main check is that the code compiles and the existing tests still pass. If a test covers `completeOriginalDocumentOrder`, it should still confirm that a null upload, or an upload without a pretty name, raises `DefaultException`. It should also confirm that a valid upload is signed with the supplied certificate and password.